The shared helper in com.evvitia.filesystems.util.ui that shows an error on a TextInputLayout is called setError. That name clashes with TextInputLayout's own setError member, so a call site can easily reach the framework method without meaning to. The helper should get an unambiguous name, and every caller, including the file-conflict dialog, should use it.

In FileConflictView the errorLiveData observer calls viewBinding.nameInputLayout.setError(error), and the file imports setError from com.evvitia.filesystems.util.ui. TextInputLayout already has a member setError taking a CharSequence. Kotlin resolves a member before an extension whenever the types match, so which function actually runs depends on the argument's type, and a reader cannot tell from the call site. The helper is being renamed to setErrorText. I could instead keep the old name and qualify each call, but that leaves the trap in place for every future caller.

Here I only need to update the import and the single call inside the observer. The other callers, such as SelectFileNameView's messages observer, also need updating, and I should search for any remaining setError imports. A test or manual check should confirm the error still appears on nameInputLayout when errorLiveData emits. It should also cover what happens on a null or empty value, which is probably clearing the error, though that depends on what the helper does.